When the status check is scheduled with no folder chosen, the worker receives the literal text "null" as its folder URI. It should instead receive no folder value, so it runs without a folder rather than trying to use a bogus "null" location.

Today scheduleStatusCheck builds the worker's input Data by calling toString on request?.uri. Because toString works on a nullable receiver, a null request or null uri turns into the string "null", which is stored under "DOC_FILE_URI". A worker reading that key then sees a non-null value. It probably tries to parse it as a document URI instead of treating it as "no folder". The existing comment even documents this behaviour, so it is a known quirk rather than an accident.

The fix is to keep the null through the chain with request?.uri?.toString(). Then putString receives null and no usable value is stored. I'll update the comment to match. The worker side probably already handles a missing value, but I should check that WorkerSettings reads the key as nullable and runs without a folder when it is absent. A test should schedule with a null request and check that the input data holds no string for "DOC_FILE_URI", not the text "null".